The event details screen's binding class, and its sibling binding classes, are written against names nobody can read: a component type called `h.k.f_2`, a LiveData type called `s`, and members such as `l`, `p()`, `f()`, `h()`, `d()` and `r`. Its view helpers also come from a different adapters class than the other screens use. The class should be written against the standard androidx data binding and LiveData API and the shared binding adapters class. Then it is readable, builds against the real library, and behaves like every other screen.

Today the binding for the event details fragment does its job through members with unclear one- and two-letter names. The constructors take an `h.k.f_2` component and map views with `ViewDataBinding.l`. The root view is tagged with `h.k.n.a.dataBinding`. Rebinds are requested with `p()`, pending state is reported from `h()`, and the binding pass lives in `f()`. The observed fields are cast to `s` and read with `d()`. The tint branch checks `ViewDataBinding.r >= 21`. Nobody can tell from the names what contract these calls follow. If the real `ViewDataBinding` calls `executeBindings` and `hasPendingBindings`, then overriding `f()` and `h()` probably never takes part in the binding lifecycle at all.

Each of these has a clear counterpart in the public API, and the comments and call sites confirm the meaning. `l` is used to map views by slot count, so it is `mapBindings`. `p()` follows the dirty-flag update, so it is `requestRebind`. `f()` reads and clears `mDirtyFlags` and writes views, so it is `executeBindings`. `h()` checks the flags, so it is `hasPendingBindings`. `d()` pulls the current value of an observed field, so it is `LiveData.getValue`. The SDK check becomes `getBuildSdkInt()`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I take the `DataBindingComponent` type directly and cast the three observed fields to `LiveData`.

The view helpers are called with a fully qualified `common.binding.BindingAdapters` path. The sibling bindings use `app.util.BindingAdapters` or unreadable `g.a.a.a.a` calls. I import the shared adapters class and call it by its simple name. That shortens every call and puts all screens on one class. I could keep fully qualified names, or leave each file on its own adapters class, but that keeps three sources of the same helpers and invites drift.

The semantics must not move. The slot count of 33 stays, as its comment requires one more than slot 32. The observed-field count of 3 must still match slots 0 to 2 in `updateLiveDataRegistration` and `onFieldChange`. The dirty masks and the initial `0x10L` all-bit stay as they are. The null handling after `getValue` does not change: a missing counters value leaves every checkbox unchecked, and a missing custom color falls back to 0. The tint calls still run only when the build SDK is at least 21. `notifyPropertyChanged(7)` before the rebind in the setter also stays.

The same renaming has to happen in the other binding classes, including `EventItemBindingImpl`, `TodayBinding` and `UploadToFileBinding`. Their constructors, root tags, `p()`/`f()`/`h()`, and `TodayBinding`'s `m` and `d(3)` get the same treatment. The shared adapters class must actually provide every helper these files call. Here that means `setCardColor`, `setDate`, `setText`, `setEventBase`, `setChecked`, `setTitleCounters` and `setDuration`, and the other screens also need `setGone`. That still needs a look, as do whatever mapper classes construct these bindings with the component type.

A test should inflate the event details layout and check that the root view's tag returns this binding. After pending bindings run, `hasPendingBindings` should report false. Posting new values to the counters, event and custom color LiveData should schedule a rebind that updates the right views, with null values giving unchecked boxes and color 0. On API 21 and later, the checkboxes should carry the event color as their button tint.